When a timeout counter is created for a dialog or a layout, its first tick runs on a separate background thread instead of the UI thread that owns the dialog or view. Creating another counter also leaves any earlier pending ticks alive. Ticks should run on the creating thread, and a new counter should replace earlier pending ticks.

Both constructors of TimeCounter create a Handler on the calling thread, reset mTimerCount, and then start timeoutThread on a brand-new Thread. Whatever timeoutThread does on its first run, such as counting, checking mSecOfTimeOut, or touching mDialog or mView, therefore happens off the UI thread. Later ticks probably go through mTimerHandler and land on the creating thread, so the threading is inconsistent. The Handler already exists and is bound to the right looper, so I can simply post timeoutThread to it rather than spinning up a thread whose only job is to run the runnable once.

Before replacing mTimerHandler, I want to clear anything still queued on the old one with removeCallbacksAndMessages(null). That check only does something if the handler field outlives a single constructor call, which is probably the case, and I still need to confirm how it is declared. I apply the same change to both constructors. A test should check that the first tick runs on the main looper, and that constructing a second counter leaves only one active tick chain.